BaseApplication, like several other classes in the app, refers to types and helpers by short, meaningless names such as `ec.Function0`, `fc.Lambda`, `vb.Lazy` and `v7.b_2.x`. A reader cannot tell what these are or what they do. The lazy setup of the databases and repositories should read in terms of the real Kotlin standard-library types, so the code is clear and easy to maintain.

BaseApplication keeps four lazy delegates, for the spreads database, the spreads repository, the journal database and the journal repository. Each one is built by passing a lambda object to `b_2.x`. The class comment already says that each delegate runs its lambda at most once, on first `getValue`, and returns that same result afterwards. That is exactly the contract of the Kotlin standard library's `LazyKt.lazy`, which returns a `kotlin.Lazy`. The lambdas extend `Lambda` and implement `Function0`, which are probably `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.

So the fix is to point the imports at the kotlin packages and call `LazyKt.lazy`. This keeps the field types, the lambda classes and the cast helper exactly as they are. Other changes are possible, such as writing hand-made holders or making the fields eager, but those would change behaviour, and the comment says the stores must not be built at startup.

LenApplication, a fragment that uses `FragmentViewModelLazyKt`, and the Room-generated database and DAO classes need the same renaming, so everything stays consistent and compiles together. I still need to check that the lambda subclasses keep the right `Lambda` arity constructor after the import change.

A test should confirm that each getter builds its store only once. It should also confirm that repeated calls return the same instance.